Ad mediation adapters send analytics through several different statistics entry points, such as AsadovStatistics, Statistics, AnalyticsService and AnaliticsEvent. The Unity interstitial adapter still uses AsadovStatistics. All ad statistics should go through the single StatisticsManager so event reporting is consistent and easier to maintain.

The Unity interstitial adapter imports AsadovStatistics and, when an ad is clicked, builds a stats map with provider_id and block_id. It then calls AsadovStatistics.getInstance().send with SNOW_PLOW, "ADS_NEW" and "click_on_ad". The other adapters use their own variants of this for the same kind of event. StatisticsManager already exists with a getInstance().send of the same shape. So in this file I only need to swap the import and the call site. The provider, category, action and map arguments stay as they are, and the event payload does not change.

The same swap is needed in the Yandex interstitial, Yandex reward, Ironsource and Facebook inline adapters. OurTrafficAdActivity also moves from incrementEvent to send. Once the call sites are moved over, I should probably check whether AsadovStatistics and the other classes still have any users before deleting them.

A test should confirm that a Unity ad click still emits "click_on_ad" to SNOW_PLOW under "ADS_NEW" with the same provider_id and block_id values.